The account-info screen always shows a blank or garbage opening date (khrqtv) because the value is never taken from the account data. It should show the account's own date from the server record, formatted as yyyy-MM-dd, like the other fields on the screen.

Right now initView fills eight TextViews from the AccumulationFundInfoBO. For khrqtv it calls DateUtil.getDate with an empty string and the yyyyMMddHHmmss to yyyy-MM-dd pattern pair. The comments admit this: the opening date "is not read from accumulationFundInfoBO". So whatever DateUtil returns for empty input ends up on screen, and the actual account date is never shown. The BO already carries XCYJRQ, so the fix is to pass accumulationFundInfoBO.XCYJRQ into the same DateUtil.getDate call and keep the existing pattern pair. Elsewhere, such as the repayment screen, server dates in that format go through the same DateUtil helper, so I am staying consistent rather than formatting by hand.

I will update the javadoc and the inline comment so they no longer say khrqtv is excluded. Only cbyhtv stays always empty. XCYJRQ may be null or empty for some accounts, so I still need to check how DateUtil.getDate handles that input. A test should feed a BO with a yyyyMMddHHmmss XCYJRQ and assert khrqtv shows the yyyy-MM-dd form. It should also cover a missing value.